Some shared game types are imported under different package names in different places. GetDemoAvailableForGameScenario, GetGamesSectionWalletUseCase and GameCardItem are among them. Every consumer, this view model included, should import each type from a single canonical package so the modules build consistently and stay easy to follow.

This file imports GetDemoAvailableForGameScenario and GetGamesSectionWalletUseCase from torsaria. It imports GameCardItem from gamecardmodels, next to its sibling card models. Across the codebase the same scenario is pulled from many packages: fl1, demo, favoritegames, gamesusecases, casinogames, scenarios and others. That is why I am consolidating it on games, the wallet use case on gamessection, and GameCardItem on gamecard. This file has to follow, or it will point at locations that are probably going away.

I am only changing the import lines. The call sites use the simple names, so they stay untouched. GameCardBalanceItem, GameCardBetItem and the other card models stay in gamecardmodels. I need to check that those types, and toGameCardUiModel, still resolve against GameCardItem in its new package. ClearTorsaRiaFavoritesUseCase and RemoveFavoriteOneXGameScenario remain in torsaria. Beyond a clean compile, I see no behaviour to test. Existing view model tests should pass unchanged.